The settings popup reaches camera, shape, watermark, face-mask and mirror settings through properties of the main model, but those properties are named after things they are not. The one holding all the settings LiveData is called a frame controller. The object the click handlers go through is called a beauty editor. Reading the popup gives a wrong picture of where state lives. I want the main model's members named after what they actually hold, and every caller, this popup included, using those names. The popup must behave exactly as it does now.

Right now the popup registers observers on `viewModel?.frameController`. It watches `cameraIndexLive` with a `FlashLightObserver`. It also watches `shapeLive`, `watermarkLive`, `faceMaskLive` and `mirrorLive` with `SettingsObserver` at indices 0 to 3, all tied to the activity's lifecycle. In `onClick`, each handler runs inside `viewModel?.beautyEditor?.apply { ... }`. It then goes back through that object's `mainViewModel` to `frameController` to flip a boolean or cycle the camera index. None of that has anything to do with frames or beauty editing. The LiveData belong to what the rest of the code already calls `SettingsViewModel`, which is where constants like `SQUARE_RATIO` are read from. So the names are the whole problem: the logic is fine, but a reader is misled about which component owns which state.

I'm renaming the members on the main model so each matches its role. The settings holder becomes `settingsViewModel`. The object used as the entry point in the click handlers becomes `shareHelper`. The same pass renames the ratio, beauty-effect and storage members, because `CameraTopBarView`, `ViewFinderFragment` and `CountDownCaptureListener` go through them. In this popup that means swapping `frameController` for `settingsViewModel` everywhere and `beautyEditor` for `shareHelper`. The class comment, which says the popup is wired to the frameController LiveData, needs updating too.

I considered keeping the old names as deprecated forwarding properties, or adding aliases, so call sites could move over gradually. I'm not doing that. Two names for one thing is exactly the confusion I'm removing, and the compiler will point at every stale reference. A single rename across all callers is cleaner and easy to check. The other files that change with this one have to move in the same step, or the build breaks. The remaining callers of these members elsewhere in the project still need a look, so nothing keeps the old spelling.

Behaviour stays identical, and I have to keep each handler pointed at the same LiveData it uses today. The flashlight button still flips `shapeLive` when `gridEnabledLive` is true. Otherwise it cycles `cameraIndexLive` through its list: an index of -1 lands on the first entry, and the last entry wraps back to it. The grid button still flips `watermarkLive`, and touch-to-shot still flips `faceMaskLive`. That pairing of buttons to LiveData is unclear from the names, but changing it is outside a rename. Likewise the `!!` reads and the casts of `context` to `AppCompatActivity` stay as they are; this change leaves them alone. The indirection through `shareHelper`'s `mainViewModel` also stays. Whether that indirection is needed at all is worth a look separately.

A null `viewModel` must still register no observers and leave the click handlers inert, apart from settings. The safe-call chains keep that, as long as I don't drop a `?.` while retyping them.

Compilation is the first check. Beyond that, a test should pin the wiring. Setting each of `shapeLive`, `watermarkLive`, `faceMaskLive` and `mirrorLive` should reach the `SettingsObserver` with index 0, 1, 2 and 3 respectively. A camera index change should reach the flashlight observer. Clicking the flashlight control should flip `shapeLive` in grid mode and advance or wrap `cameraIndexLive` otherwise. Clicking the grid and touch-to-shot controls should toggle `watermarkLive` and `faceMaskLive`. With a null view model, none of these clicks should touch any state.